The document download task, and the network task that delivers results to listeners, use placeholder-style local names such as `node1`, `document1` and `result1`. These names tell a reader nothing about what the variable holds, and `node1` sits right next to a real `node` object, which makes the child-conversion loops easy to misread. I'd like these locals renamed so each one says what it is: a child's JSON, the document's JSON, the task result. Behaviour must not change at all. This is a readability cleanup so the download flow is easier to review and maintain.

Right now the child-conversion code walks two JSON arrays, one under `childKey0` and then one under `childKey1`. For each entry it pulls out a `JSONObject` called `node1` and passes it to `convertToContentValues` together with `node.getUid()`. So the loop body holds both `node` and `node1`. The first is the parent node. The second is raw JSON for a child. Nothing in the names tells you that. A reader could easily think `node1` is a sibling node object, or some kind of copy of `node`.

The download path has the same problem. It casts `result.value` to a `JSONObject` named `document1`, but there is also a `document` field that holds the parsed `BookRecord`. `document1` is null-checked, fed to `BookRecord.fromJson`, queried for `published_video` and `published_audio`, and later has its `"json"` string parsed into the node tree. With `document` and `document1` side by side, it is hard to tell which is the raw JSON and which is the record.

I plan to rename `node1` to `childJson` and `document1` to `documentJson`. That follows the `json` local that already exists and says plainly that these are unparsed payloads. Another option would be to parse into typed objects earlier, but that changes behaviour and error paths, and this cleanup should stay purely lexical. Both child loops get the same name, which is fine because each declaration is scoped to its own loop body. The ord arithmetic stays untouched: `i` in the first loop and `i + firstCount` in the second.

Next, `documentJson` has to be renamed at every use in the method. That covers the null check that attaches a generic `Error`, the `fromJson` call, both media checks, and the later `getString("json")` inside the second try block. If the variable reaches that later block, it is still in scope there under the new name, so any missed reference will be a compile error rather than a silent bug. I should also check that no other local or field named `childJson` or `documentJson` is already in scope and would be shadowed.

The same pattern shows up in `NetworkTask.onPostExecute`, where `result1` is the cast of the `result` parameter, so I'll rename it to `taskResult` for consistency. No tests are needed beyond the existing ones. If I added anything, it would check that children from `childKey1` still get ord values that continue after the `childKey0` children, and that a null document JSON still produces an error result.